The observable list API has a `hasValue()` check that actually returns true while data is still loading, so call sites read backwards. That makes loaders like the message category map easy to misread or break. Every pending check should use `isPending()`, whose name matches what it means, with no behaviour change.

In this loader, `hasValue()` gates the work. When `owner.getCategories().hasValue()` is false, it walks the categories. For each category whose `getCategoryContents(...)` reports `hasValue()`, it sets `contentsFlag` and skips it. The comment says a true result clears the map, which only makes sense if "true" means "still loading". Elsewhere, `ListView2` and `EmptyList` implement `hasValue()` simply as `return isPending()`, so the two methods are duplicates and one has a misleading name. I will switch calls and overrides to `isPending()` and drop `hasValue()`. I will not flip `hasValue()` to mean its literal name, because that would need a negation at every call site, and a missed one would silently invert loading logic.

Every `ListSource` subclass that overrides `hasValue()` must now override `isPending()` instead. Otherwise it probably falls back to a default and stops reporting its dependencies. The other affected files need the same update. A test should show that this loader yields an empty map while categories or any category's contents are pending, and a filled map once everything has resolved.